The binder wrapper that routes system-service calls through the privileged service no longer builds against the API 35 framework classes the project now compiles with. The IBinder contract there includes a shell-command entry point that the wrapper does not provide. Its transact path also depends on helpers with opaque names (m82.D, m82.C, m82.W), so it is hard to tell which version check decides the flag layout. The wrapper should compile against the newer classes, keep its call behaviour, and read clearly.

Right now the wrapper's transact builds a temporary parcel. It writes the "moe.shizuku.server.IShizukuService" interface token, appends the caller's data, and forwards it through m82.W. The flags go in one of two ways. If !m82.D() && m82.C() >= 13, the outer call gets 0. Otherwise the caller's flags go to the outer call. Only the temporary parcel is recycled, and the method always returns true. dump delegates straight to wrappedBinder. Nothing implements shellCommand. The full framework IBinder probably declares that method, and building against the API 35 classes, as the SystemServices reflection note says we now do, makes that gap a compile error.

I give shellCommand the same treatment as dump: a direct delegation to wrappedBinder with the framework's parameter list, which pulls in ResultReceiver and ShellCallback. I could push it through the remote transact path instead. But that path exists for ordinary transactions and hands over only a parcel, not file descriptors and callbacks. Mirroring dump is the consistent choice. The m82 calls become the client's readable names: isPreV11, getVersion and transactRemote. Shell and PolicyService move the same way, to getVersion and pingBinder. The condition itself stays as it is: not pre-v11 and version at least 13 means outer flags of 0.

Anything else that implements IBinder against these classes probably needs the same method, so that still needs a look. A test should pin three things. With a new-enough server, the outer call gets 0 flags. With a pre-v11 or older server, the caller's flags are forwarded. transact still returns true and recycles only its own parcel. shellCommand should pass its arguments unchanged to the wrapped binder.